The game hub screen does not compile against the current shared base classes and generated bindings. The activity still uses older names for the app bar's left icon parameter, the empty-state text view, the empty-layout container and the layout-id override. It also calls an unclear helper, `m2()`, to pick the first game type. Bring the screen in line with the names the base activity and the loading-state layout now expose, so it builds again. Its behaviour should stay as it is: a back icon and title, an empty message when there are no games, and the first type auto-selected when none is chosen.

Right now GameHubActivity builds its AppBarData with `iconLeft` and overrides `getLayoutId2()`. It writes the "目前尚無遊戲" text into `loadingState.tvMessage` and toggles a separate `binding.layoutEmpty`. When a type list arrives, it seeds the selection with `list.m2()`. None of these line up with the shared pieces any more. The base activity probably expects `getLayoutId()` now, since the other screens moving alongside override that name. The AppBarData parameter is `imgLeft`. The included loading-state layout names its text view `tvEmpty`. The fragment and PushListActivity are moving alongside to toggle the root of their included empty view instead of a `layoutEmpty` id.

I'm renaming in place instead of adding shims to the base class, because the other screens are also adopting the new names. For the empty view I'll show or hide `binding.loadingState.root`, since that include already holds the message. That also means the text I set now sits inside the container I toggle. `m2()` is unclear, so I'll use `firstOrNull()`. That makes it explicit that an empty list posts null, which leaves the selection null so a later non-empty list can still set it. This matches the comment that a value only goes in while the current one is null.

I still need to check that `activity_game_hub` has no leftover `layoutEmpty` view and that `loadingState` is the include that holds `tvEmpty`. A test should cover three things: the first type is auto-selected only when nothing is selected, an empty first list leaves the selection null, and the loading-state root is visible exactly when the adapter count is zero.